In RightCityBuilder and RightMenuBuilder, the full-screen window setup stores the window's layout attributes in a one-letter local named `p`. That is hard to read and inconsistent with clearer naming elsewhere. Rename it descriptively in both dialogs. Full-screen sizing must behave exactly as before.

Both dialog builders set FLAG_FULLSCREEN on the window. They then fetch `getWindow().getAttributes()` into a local `p`, set its height and width to `ViewGroup.LayoutParams.MATCH_PARENT`, and write it back with `setAttributes`. Nothing is broken. The single-letter name just says little about what it holds, and in a class that also handles other layout params the reader has to trace it back to learn it is the window's `WindowManager.LayoutParams`. I'll call it `params`. That is descriptive without being longer than needed, and it matches the type's own name. A longer name like `windowParams` would also work, but the scope is only four lines.

The same block appears in both RightCityBuilder and RightMenuBuilder, so I'll rename it in both to keep them consistent. In RightCityBuilder I keep the trailing comment on the `setAttributes` call. The local is method-scoped, so no other code depends on its name. This is a pure rename with no change in behavior, so no new test is needed. Opening either dialog should still show it full screen, with the window matching its parent in both dimensions.